The exhibitor details section code has a class called BookmarkState that has nothing to do with bookmarks. It wraps a FieldMapper and maps custom fields. The sessions details summary now needs a real BookmarkState to hold its main, discussion and bookmark buttons. Keeping the old name invites confusion and wrong imports between the two. The exhibitor-side type should carry a name that says what it does: it maps custom fields that are not in a section. Every factory and generator that takes it should agree on that type, and the object graph should keep wiring it exactly as it does today.

Right now SectionStateFactory holds a Provider<BookmarkState> in its bodyProvider slot, and its constructor and create take the same type. newInstance takes a plain BookmarkState in second position and hands it to the BasicExhibitorSectionsGenerator constructor. ExhibitorMapSectionFactory builds that object as a new instance on every get(), wrapping whatever FieldMapper its provider returns. It also feeds the imageProvider slot of SectionsViewModelFactory for WithEventSectionsGenerator. So the type is a field mapper, and the name is only a label. That label is about to clash with a new session-level BookmarkState in app.sessions.mapping that describes button slots.

I'm renaming the exhibitor type to CustomFieldsWithoutSectionMapper. I won't keep a typealias or move the new session class elsewhere, because a shared simple name across two packages is exactly the confusion I want gone. The rename has to reach every point where the type appears. That means the provider field, the constructor, create and newInstance parameters here, and the positional comment above newInstance, which lists the dependency types in order. It also means ExhibitorMapSectionFactory's Factory type, get() and newInstance, the SectionsViewModelFactory fields, signatures and its class doc, and the return type of bookmarkState() in DaggerAppComponent. BasicExhibitorSectionsGenerator and WithEventSectionsGenerator probably need their constructor parameter type changed too.

I'll leave the bodyProvider and imageProvider parameter names and the bookmarkState() accessor name alone, so the change stays a pure type rename. The wiring is positional, and parameters that share a type would reorder silently, so I need to check the second argument still lines up with the constructor. A test should build SectionStateFactory from providers and check that get() returns a generator built around the mapper the provider supplies. It should also check that each get() on ExhibitorMapSectionFactory yields a fresh instance.